ApiHelpers and several neighbouring callback classes implement and call types with short, unclear names: k9.CaptureSession, l8.ItemLoader, rh.Intrinsics, yd.Request, tf.Source and be.ValueSource. These types do not line up with the libraries the app actually links, such as ExoPlayer, Firebase encoders, Kotlin's runtime Intrinsics and Moshi. That makes the helpers hard to read, and they will not build against those libraries. I want each helper to implement and call the real library interfaces and methods, with identical runtime behaviour, so that the code builds and readers can see which library each piece belongs to.

ApiHelpers currently implements ItemLoader and CaptureSession.CaptureSessionState, and its static helpers lean on rh.Intrinsics, a Request.Builder from yd, and Source and ValueSource from tf and be. It also calls Serializer.getMoshi().a(type). What these names do is fairly clear: a Moshi adapter lookup, Kotlin's null-parameter check, a builder that takes a property and builds, and a pass-through that lists decoder-like entries and can throw a checked exception. The names themselves, though, are unclear. They are not what ExoPlayer, Firebase encoders, Moshi or the Kotlin stdlib expose. The fix is to point every reference at the real API and leave the logic alone.

Here is the mapping I am settling on. The ItemLoader role becomes MediaCodecSelector, whose single method is getDecoderInfos. Its body delegates to MediaCodecUtil.getDecoderInfos with the same three arguments, and the checked exception becomes MediaCodecUtil.DecoderQueryException. CaptureSession.CaptureSessionState becomes ListenerSet.Event. ScannerHelpers and the dispatch classes elsewhere are being moved to ListenerSet.Event in the same way, so the interface should stay consistent across them. The Request/Source pair maps onto Firebase's FieldDescriptor.Builder and AtProtobuf. There, setValue(value()) becomes withProperty(source.build()), and the fresh builder comes from FieldDescriptor.builder(name) rather than a constructor. The Moshi call becomes adapter(type). I could introduce thin local wrappers that keep the old names and forward to the libraries, but that would keep the unclear names alive and add a layer for no benefit. Calling the libraries directly is what the sibling files are doing too.

The null check is where care is needed. The Kotlin runtime's message helper is createParameterIsNullExceptionMessage, not nullMessage. sanitizeStackTrace takes the throwable first and the class name second, the reverse of the current call. If I swapped only the names and not the argument order, the call would not compile. The thrown exception is still a NullPointerException naming the parameter, and the value == 0 condition stays exactly as it is.

There are edge cases to keep in mind. The checkNotNullParameter call in toJsonString keeps its (json, name) arguments, which suits the real Intrinsics signature. The parameter names in getDecoderInfos (path, includeHidden, followLinks) probably no longer describe ExoPlayer's arguments. Renaming them is cosmetic, though, so I am leaving them. The comments still mention LoadException and "the built request". They become somewhat stale but stay harmless, and tidying them can happen separately. The ListenerSet.Event override further down in the class probably has to match invoke's signature, and that still needs a look. The u7 and v7 imports used by the constructor stay untouched.

Beyond this file, any caller that passes a Request.Builder, Source or ValueSource into finishAndStartBuilder or buildWithValue has to switch to the Firebase types. Anything that treats ApiHelpers as an ItemLoader has to switch too. I will need to search for those call sites.

For tests, I want a build against the real libraries, since the signatures are the main risk. I also want behavioural checks on a few points. The zero-value check should throw a NullPointerException whose message names the parameter and whose top frame is not inside Intrinsics. toJsonString should produce the Moshi JSON for a simple type. buildWithValue should return a FieldDescriptor carrying the AtProtobuf property. getDecoderInfos should surface a DecoderQueryException unchanged.